The UI test helper can only tap things by their visible text. A map marker has no text and no clickable node, so a test cannot tap a saved place's marker and check that it gets selected. We need a way to tap an arbitrary window point.

Today `tap(text)` does everything in one place. It finds the clickable node showing the text, scrolls it into view, and reads its `boundsInWindow` to compute the centre. It then sends ACTION_DOWN and then UP to the activity's decor view at that point. The touch-sending part is already generic: it needs only x and y in window coordinates. It is stuck inside a text lookup, though, and a marker drawn by the map view has no semantics node to find. I'm splitting the dispatch into a public `tapAt(x, y)` and having `tap` compute the centre and delegate to it. That keeps `tap`'s behaviour the same. Writing a separate touch path just for the map would duplicate the event timing and the decor dispatch.

The caller has to supply window coordinates. For a marker, that probably means projecting the place's LatLng to screen coordinates and adding the map view's location in the window. The new map screen test should do exactly that. It should tap the second saved place's marker and assert that the view model's selected place is that one, that its name is displayed, and that the other place's name is not.